When a link is tapped inside the in-app advert web page, the page should stay in place if the link points to the advert site. Links to any other site should not load inside that view. That boundary needs a test so it cannot drift unnoticed.

AdvWebActivity opens the "webUrl" extra in its WebView, R.id.advWeb. What matters is how its WebViewClient answers shouldOverrideUrlLoading. A link on the same site as the advert, here the test server's base URL, should load in that same WebView. A link to any other host should be refused, so the view keeps its last page. I still need to check the client and confirm it compares hosts in exactly that way. If it intercepts every link, or passes every link through, the advert view either breaks in-site navigation or wanders off to arbitrary pages.

The test should open the activity on banner3.png from the server. It calls the client's shouldOverrideUrlLoading with banner1.png on the same base and checks that this URL becomes the shadow's last loaded URL. It then calls it with a page on another host and checks that the last loaded URL is still banner1.png. I drive the client directly rather than faking a click, because the decision lives there.